The recorder test programs cannot use the recorder and content-library factories and proxies through their own types. They have to cast `RecorderFactory`, `ContentLibFactory`, `RecorderProxy` and `ContentLibProxy` to the generic `VideoBeanFactory` and `VideoBeanProxy` types, and cast the results of `createBean` back down. That is needed just to read the URL or bean name, build a credential, create the bean, call `examineResult` or close it.

These casts clutter every call site. They also move type mistakes from compile time to run time. We want these programs to call the typed factory and proxy directly, with the same output and exit behaviour as today.

The player stress test has the same problem.

Today this recorder test does its work through casts. It connects a `VbmURL` to get a `ContentLibFactory` and casts it to `VideoBeanFactory` to call `createCredential`. It then casts the result of `createBean` to `ContentLibProxy`, and casts that proxy to `VideoBeanProxy` to close it in the finally block. The `RecorderFactory` side works the same way: `getURL`, `getVideoBeanName` and `createCredential` all go through a `VideoBeanFactory` cast, `createBean` is cast to `RecorderProxy`, and `examineResult` and `close` go through `VideoBeanProxy`. Each catch handler (RemoteException, MalformedURLException, IOException, and the generic Exception) repeats the `VideoBeanProxy` cast in its best-effort close.

The casts exist because the vssmproxy factory and proxy types do not expose the generic bean operations in their own signatures. Every caller has to know the hidden relationship to `VideoBeanFactory` and `VideoBeanProxy`. If that relationship is wrong, it shows up as a `ClassCastException` at run time rather than a compile error.

I want to fix this at the type level: the specific factories and proxies should carry the generic operations. `createBean` on `RecorderFactory` should hand back a `RecorderProxy`, and on `ContentLibFactory` a `ContentLibProxy`. The proxies should expose `close` and `examineResult` directly. Those interface declarations live elsewhere and still need a look to confirm they extend the generic types with covariant return types. Once they do, this file can call `clf.createBean(clf.createCredential(...))`, `rf.getURL()`, `proxy.examineResult()` and `proxy.close()` straight through, and the two `com.sun.videobeans` imports become unused.

I could instead wrap the casts in a small local helper. That would hide the noise in one program but leave every other caller with the same problem, so I prefer fixing the types.

Behaviour must not move. The content-library proxy still closes in its finally block. The recorder proxy is still closed only when non-null in each handler, and close errors stay swallowed so the original failure is reported and the exit status stays 1. The order of the handlers stays the same, with the subclasses of IOException ahead of the IOException handler. The printed URL and name lines keep their text. Dropping the casts changes only static typing.

The same edit is due in the sibling recorder tests and in the player stress test, which casts `PlayerFactory` and `PlayerProxy` the same way. There it also covers `getEventChannel` and `registerEventChannel`. Other callers across the project probably carry these casts too and need a sweep.

The main check is that all these programs compile with the generic imports gone. That pins down that the vssmproxy interfaces really expose the methods with the specific return types. A run against a recorder should then print the same banner, reach "no exceptions" after `examineResult`, and print "Proxy closed", just as it does now.